The guild member list labels each member using the rank-code lookup. The byte after the score is meant to give the member a display title taken from the class name table, not a rank name. The list should show that title so members appear with the right label.

In the member-parsing loop of GuildScreen3, each member record is read field by field: level as a short, then rank, score, and one more unsigned byte. That last byte is passed to RankCodes.fromCode and stored with setRankName. It is meant to be a class index, so the member should get a title looked up through ClassPalette.getNameById and stored with setTitle. The reshape screen already uses ClassPalette for a similar format lookup, which makes it the consistent table to draw names from.

The byte must still be consumed at exactly the same place. Later fields are read in sequence: power as an int, then the note as UTF. Changing only the lookup keeps the wire offsets intact. The RankCodes import is then probably unused here and can go. The member class needs a setTitle method, and any view that displayed the rank name should probably read the title instead; that still needs checking. I also need to check how getNameById handles ids outside its table. A test should confirm a known id produces the expected title and that power and note still parse correctly afterwards.